Several ScreenConfig fields have names that hide what they do. Some carry "unused" in the name but drive gravity, particle interaction, trail mode and the edge overshoot. The "enabled" flag caps acceleration, and "defaultTexture" holds the app version label. Rename them to say what they hold, so the physics and settings code can be read and changed safely.

Today unusedFlag turns gravity on in Particle.update and picks a 0.98 rather than 0.99 friction factor. unusedCounter is read from the "particles_interaction" preference and multiplies the attraction force, and 0 switches interaction off. unusedLimit is the extra margin past each screen edge before a bounce, and the wallpaper sets it to ballRadius when "screen_extension" is on. unusedInt is compared against 0 and 1 to choose between trails and velocity jitter. enabled gates the 0.15 px/ms cap in attract. defaultTexture receives versionName or "debug". I'll rename these to gravityEnabled, particleInteraction, screenExtension, particleMode, limitAcceleration and versionName. TrailParticle.defaultCount is really the base trail length scaled from "particle_traces", so it becomes baseTrailLength.

This is a pure rename, so types, initial values and behaviour stay the same. Every reader and writer has to move with it: the wallpaper service, Particle and TrailParticle, and probably other places I still need to check. The compiler will catch any I miss. There is no behaviour to test beyond a clean build. Existing simulation tests should still pass unchanged.